The library file helpers have names that say the opposite of what they do. The method that every "delete this item" path calls, from the download list, the detail screen and the cancel broadcast, is called as if it moved a finished download into place. The status it writes (5) reads as "complete" at the call sites, but it means the entry is deleted. Anyone reading the callers, including the overwrite step in download preparation, is misled. The names and comments should say "discard, move to trash, mark deleted", and behaviour should not change.

Today `moveDownloadedFile` looks up the row's `path` and `location`. An empty path becomes a random UUID. It then calls `moveFileToLocation` on the offline directory plus that path, and on success calls `markComplete`, which writes status 5 and a fresh `universal_name` in one statement. `moveFileToLocation` returns true when the source file is missing. Every caller uses this as a delete: the action 110/111 handler in `OfflineDownloadFragment`, callbacks 109–111 in `DetailActivity`, the cancel branch in `BroadcastDispatcher`, and `PrepareDownloadRunnable`, which calls `markComplete` directly when it clears an overwritten entry. The problem is only naming. The files go to a trash folder that `DeleteContentService` empties later, and status 5 means deleted.

I'm doing a straight rename rather than wrapping the old names or adding aliases. Keeping `markComplete` next to a `markDeleted` would leave the wrong word in circulation. I'll rename to `discardItem`, `moveToTrash` and `markDeleted`, and rename the local `destDir` to `offlineDir`, since that path is the source and not a destination. I'll also fix the Japanese Javadoc and the inline comments so they say "deleted". The comments in `OfflineDbHelper` and `DetailActivity` need the same fix, and every caller switches to the new names. These are public static methods, so any other callers in the project still need a look, or the build breaks.

Behaviour must stay the same, including the odd parts. An empty path or a missing file still counts as moved, so the row is still marked deleted. A canceled id of -1 probably matches no row, so nothing happens. Tests should pin this down: after `discardItem`, the row has status 5 and a new `universal_name`; a missing file still gives status 5; and an id with no row changes nothing.